When the remote images for a field are requested again before the earlier request has finished, both requests stay attached to the map's remote-image data. A slow, older response can then overwrite the newer one, and the map shows imagery for the wrong selection. Separately, single-image results notify observers of the wrong bindable property, so bound views may not refresh. Only the latest request should drive the displayed images, and single-image updates should refresh the single-image binding.

Right now each call builds a fresh repository LiveData through loadRemoteImages and attaches it to the remoteImages mediator. The source detaches itself only when it reaches SUCCESS or ERROR. If the user changes the field or group while a request is still LOADING, the older source stays registered next to the new one. Whichever finishes last wins, so a late response can overwrite the result the user actually asked for. The self-removal on completion doesn't help here, because it only runs once a request ends. Instead, I keep a field, mRemoteImagesSource, that holds the most recent source. Before I attach a new source, I remove the previous one from remoteImages. Removing a source that has already detached itself is probably harmless for a MediatorLiveData, so the null check is the only guard I need. The same pattern exists in MapViewModel2, so I apply the identical fix there.

In the single-image path, the callback sets remoteImageSingle but calls notifyPropertyChanged(BR.remoteImages). It should notify BR.remoteImageSingle. That looks like a copy-paste slip, and I fix it in both view models. A test should fire two requests back to back, finish the first one after the second, and check that remoteImages holds only the second result.